Several screens (refund request, shopping cart, order confirmation, order detail, split orders) each compute line totals, unit price times quantity, with their own inline BigDecimal expression, while sums already go through MathUtil. Multiplication should live in MathUtil too, so every money calculation goes through one place, call sites stay short, and the rounding behaviour stays the same everywhere.

In this activity, two loops build the refund total. Each parses getCheap_price and getPaycount with Double.valueOf, wraps both in BigDecimal.valueOf, multiplies, converts back with doubleValue, and feeds the result to MathUtil.add. That same chain is repeated in the cart, confirm-order, order-detail and split-order screens. MathUtil already has add and subtract, built with new BigDecimal(Double.toString(v)). I'll add a multiply in the same style. BigDecimal.valueOf(double) is documented to go through Double.toString, so a helper built that way should give the same products as today, for example 19.9 × 2 still gives 39.8. This is a consolidation, not a change in behaviour.

Parsing stays at the call sites, so a null or non-numeric price or count still throws from Double.valueOf just as it does now. Once both loops call the helper, the java.math.BigDecimal import here is probably unused, so I'll drop it after checking the rest of the file. The other activities get the same treatment. In ConfirmOrderActivity's single-item branch, getAppendcount is passed straight to the helper as a double. A unit test for the helper should cover 19.9 × 2, 12.5 × 3 and values like 0.1 × 3, and it should also check that the helper agrees with the old BigDecimal.valueOf expression.